The click handler for the add button on the address list screen is named toAddAresss, a misspelling of "address". It should be renamed to the correctly spelled toAddAddress so that it is easier to read and search for. The button must still open the add-address screen.

The add button handler in AddressListActivity is annotated with @OnClick(R.id.btn_add) and starts AddAddressAcvitity. Its name, toAddAresss, is a typo. The view binding class calls this method by name from doClick. It also passes the same name in the description string of Utils.findRequiredView, which only shows up in the error message when btn_add is missing from the layout. If I rename the method in the activity alone, the binding's call to target.toAddAresss() stops compiling. So the activity method, the call inside the DebouncingOnClickListener, and the "method '...'" description string all have to change together.

The activity class name AddAddressAcvitity is also misspelled, but renaming a class touches more places, so I am leaving it out of this change. The binding class is probably generated by the annotation processor on each build. I should check whether it is checked in or regenerated so the edit is not overwritten. After that, I should search the project for any other callers of the old method name. The binding of btn_add, the addButtonView field used for unbinding, and the debounced listener behavior all stay the same. There is little to test beyond confirming that the project compiles and that tapping btn_add still opens the add-address screen.